When a Kalean access point connects but does not really work, Kalean gets disabled. Today it comes back as soon as no good Kalean access point is in range, for example when only a weak one is visible. That lets the device reconnect to the same broken access points. Each Kalean access point that fails should stay blacklisted. Kalean should come back only when a different, good-signal Kalean access point is in range.

The current test captures today's rule: "blacklisted until no good one is in range". After one failed connect to KALEAN_AP, Kalean is disabled. Once the user is on a working network ("Cafe") and the only Kalean scan result is weak at -90, Kalean is re-enabled. That probably means the quality logic tracks a single failure for the network as a whole and releases it whenever signal conditions look poor. It does not remember which access points actually failed. So a strong signal from a known-bad access point could pull the device back onto it once the block lifts.

I want the blacklist keyed by BSSID. When onWifi reports a Kalean connection with no internet, that access point is added to the list. Kalean stays disabled while every Kalean access point in range is on the list, whether its signal is weak (-90) or strong (-60). It turns back on only when a good-signal Kalean access point that is not on the list appears. The test should cover two different access points failing in turn, with Kalean disabled afterwards, and stay on a good "Cafe" connection. It should check that a blacklisted access point at -90 and at -60 both leave Kalean off, and that a fresh "00:aa:bb:cc:dd:03" at -60 turns it back on. How the code decides what counts as a good signal, and whether the list is cleared on other events, still needs a look.